In GameScreen, the field names are swapped in a way that misleads anyone reading the code. The field holding the BattleState is called `board`, and the field holding the actual Board (the match-grid logic) is called `gameLogic`. So `board.getState()` and `gameLogic.getState()` sit side by side but refer to two different state machines. This makes the state checks in update and draw easy to misread. It also makes it easy to call a method on the wrong object. Rename the fields so each one matches its type. Behaviour must not change at all.

GameScreen keeps two long-lived references that it gets in its constructor. It takes `services.getBattleState()` and stores it in a field named `board`. It then asks that object for its Board and stores the result in a field named `gameLogic`. Both are read all over the class. The BattleState drives the battle phases and their state codes: 2 for input, 8 and 9 for defeat and victory, 11 and 12 for the post-damage delay. It also supplies scroll offsets, entity rows, effects, status text and the opponent grid. The Board holds the tile grid, touch handling, pending targets, move results, bombs, popups, particles and its own state codes 0 through 5.

Today's names cause the problem. Several conditions mix both objects in one expression. One example is the input gate, where `board.getState() == 2` wraps `gameLogic.getState() == 0`. Another is the "wait" banner, where `gameLogic.getState() == 5` is combined with `board.getState()` not being 11 or 12. A reader who trusts the name `board` takes the outer check to be about the grid, which is backwards. The message loop also skips processing when `gameLogic.getState()` is 1, 2 or 3. Anyone editing these branches is likely to pick the wrong object.

I want each field named after its type: `battleState` for the BattleState and `board` for the Board. I considered a smaller fix: keep `gameLogic` and only rename `board` to `battleState`. That leaves the grid object under a vague name while its type is literally Board. The full rename costs a little more, but it leaves no ambiguity. I also considered adding comments, but a comment does not help someone who reads `board.getState()` in isolation.

The rename has to be done in an order that cannot collapse the two fields together. Every existing use of `board` becomes `battleState` first. Only then does `gameLogic` become `board`. This covers the constructor assignments and the potion bonus handler, including `chargeFee`, `addMove` and `armBomb`. It also covers `loadGridRow`, the message dispatch cases 21, 18, 20, 9 and 8, the input and phase handling, the quit check, and the per-frame `update` / `updateBattleFrame` calls. The rest is the draw code (backgrounds, entity rows, damage text, effects, banners, the armor and attack text via `getScoreBlue`/`getScoreGreen`, the moves text, cells, popups, particles, the mini-grid, the bomb prompt) and the start routine. Some uses go through `this.` and some do not, and both forms need converting.

The risky spots are where one object's method name also exists on the other. `getState()` and `getGrid()` are the obvious ones. A mechanical rename in the wrong order would silently turn `battleState.getState() == 2` into a grid-state check. I need to go through each state comparison afterward and confirm that the value still matches the object it came from. The checks for 2, 8, 9, 10, 11 and 12 go on battleState. The checks for 0, 1, 2, 3, 4 and 5 go on board, with 1, 2 and 3 in the message gate. `getGrid()` must stay on battleState in `loadGridRow`, the mini-grid drawing and the start routine, and `getCellPool()` must stay on board. Local variables named `grid` do not clash with anything. Nothing outside this class should need edits, because these are private fields. Still, I should check that nothing reaches them another way, for example through reflection or a subclass.

There is no new behaviour to test, so the key check is that the class still compiles. A regression test could drive one frame in each battle state with a stubbed BattleState and Board. It would then assert that the same socket calls happen as before: `sendOption`, `sendBounds`, `sendReset`, and `sendCode(17)` or `sendCode(11)`. It would also check that the same banner is chosen and that `update` and `updateBattleFrame` each run once per frame. A test like that would catch any call that got attached to the wrong object.